Clocking out gets stuck in two situations. First, when location is off, the app asks the user to turn it on. If they do, the clock-out still does not pick up their position and never moves on to the distance check. Second, the version check before posting only continues when the server reports a positive app version. If the version is missing, the visit is never sent. If the check fails outright, the clock-out does not go on to the post. In every case the user should end up either posted or told clearly why not.

The clock-out flow has two places where it stops without telling the user anything. When the location setting is off, `onResult` shows the system prompt with `REQUEST_LOCATION_RESOLUTION`. Nothing handles the answer to that prompt, so `isLocationEnabled` stays false even after the user agrees, and no location request starts. In the version check, a `mobileVersion` above zero is compared and may send the user to the splash screen. Otherwise the branch does nothing, so `convertImage` and the post never run. A failed download also reaches `new JSONObject(response)` with a null response. That probably throws something other than the `JSONException` being caught.

For location, I plan to override `onActivityResult` and act only on `REQUEST_LOCATION_RESOLUTION` with `RESULT_OK`. In that case it marks location enabled and calls `startLocationRequest` if `isAPIConnected`. The result is the direct signal that the user said yes, so I prefer it to re-checking the provider in a lifecycle callback. If the API client is not yet connected, the connect path probably starts the request once `isLocationEnabled` is true. That still needs a look. A cancelled prompt should leave things as they are, so the user gets the "must be enable" message again on the next try.

For the version check, a missing or non-positive version should fall through to `convertImage`, the same as the other paths. A null response should be handled like an unreadable one, which means guarding before building the JSON object. One related gap is the background conversion: when it returns an empty result, nothing is posted and the loading indicator stays up. I plan to hide loading, show "Clock-out successful, sync pending", and reset `isClockout`, leaving the visit stored with status 2.

In the test class, the rating/location test needs the GPS provider disabled up front on the shadow location manager, so the prompt really appears. After the "User location must be enable to clock out" message, the test takes the next activity started for result and re-enables the provider. It then delivers `RESULT_OK` for that intent and gives a fix. The existing assertion about being 1.2km from the store then shows that the flow resumed.

The outdated-version test currently inlines swapping the backend data file. I plan to turn that into a helper that writes the given data and starts a visit. The helper gives a fix, clocks out with a rating, and waits until either the activity finishes or the latest alert matches an expected outcome. It restores the original file in a `finally` block. The await condition must treat a null outcome as "wait for finishing", since the version-mismatch path finishes instead of alerting.

The renamed test should pin down three outcomes. A higher server version (1.9 against 1.8) sends the user to `SplashscreenActivity` and keeps status 2. Removing the version field entirely should end with "Sync completed" and status 1, meaning the visit really posted. A backend returning just "{" makes the version check fail, and the flow still goes on to the post. The post then fails too, so the test expects "Server error", the activity not finishing, and status 2.